The notes test suite contains a test, aToastStillShowingWhenTheScreenIsLeftDoesNotCrash, that does not belong there and makes the suite fragile. It wipes the shared server's stored data partway through, waits for a toast by sleeping on the real clock in a polling loop, and drives the activity lifecycle by hand through the instrumentation registry. The notes suite should cover only note behaviour, run deterministically, and leave the shared server state alone. Take this test out, along with anything in the file that only it needed. Every other notes test should stay as it is.

Right now the test saves a note called "Lunch" and then calls the server's /Stored/reset endpoint so that a later edit fails. It edits the comments and clicks the affirmative button. Then it loops up to 500 times. On each pass it either sleeps 20 ms while the main looper is idle or runs one looper task, and it stops once a fragment tagged with the BedsideToastFragment class name appears. After that it checks the latest dialog's message text and pauses and stops the activity through Instrumentation. It idles the looper for five seconds, asserts the toast fragment is gone, and then restarts, starts and resumes the activity.

Each of those steps is a liability inside NotesTest. The reset throws away server state that the other tests in the class may rely on, so test order starts to matter. The sleep loop depends on how quickly the server answers in real time, and its own comment admits that the toast "only just shows". The hand-driven lifecycle calls also bypass the way the other tests drive the activity. What the test really checks is toast lifecycle handling, and that is not a notes concern.

I could try to make it deterministic instead, for example by faking the failed response. But the only failure path the code offers is resetting the real server, and the wait is tied to that server's real response time. Rewriting the test would mean building new scaffolding that this file doesn't have. Removing it is the smaller and more honest step. If toast-on-leave behaviour still needs coverage, it belongs in a test aimed at the toast itself, and whether one exists still needs a look.

With the test gone, several imports have no users left in this file: Instrumentation, Looper, InstrumentationRegistry, BedsideToastFragment, ShadowDialog and Duration. I drop them. I keep TextView, because other code in the file may still use it and nothing tells me otherwise. The androidx.test platform dependency may now be unused in the test build, so I should check the build setup and the other test files before touching it. I should also make sure the preceding test's closing brace stays intact when the method goes.

To verify, the file must compile with no leftover references, and the remaining notes tests must pass both alone and as a full class. Without the mid-run reset, their results should no longer depend on which order they run in.